The bridge screen and its build panel use names that say nothing about their purpose. The screen's public overlay group is called `stage2`. The panel's tool buttons are `toolA` and `toolB`. Its constructor parameters carry a trailing "2", and listener arguments are named `arg3` and `arg4`. We want names that describe what each thing is, so tests and future changes read clearly. Behaviour must stay the same.

BridgeScreen exposes a public Group named `stage2`. It holds the pause overlay, the play button and the FinishDialog that opens at the finish line. Tests reach into it directly to tap the play button, to look for FinishDialog, or to add a dialog by hand. The name hints at a second Stage, but it is only a Group on the screen's one stage, so I'll rename it `overlayGroup`. In ActionPanel, `toolB` places blocks, going by the comment that a block is placed when it is checked, and the test expects `getBlockCount` to rise after tapping it. `toolA` drives the segment count. These become `wheelTool` and `bodyTool`. The constructor parameters `worldId2` and the like become plain names assigned through `this.`. The listener's `arg3`/`arg4` become `pointer`/`button`. I'll also drop a few redundant `(float)` casts around positions that are already float expressions. I need to check that integer divisions such as `scaledHeight480 / 2` keep the same value once the cast is gone.

Every reference has to move with the rename. That means ContentTest, PlatformTest, AdsTest and GameJobsTest, which read `overlayGroup` and fetch the tools reflectively by field name. A missed string in a `get(panel, ...)` call would only fail at run time, so I'll search for the old names across the project. The existing tests already cover the behaviour, including the ordering of children where the play button sits at index 2. They should pass unchanged apart from the renamed references.